The humongous-object statistics on HeapObject live in fields called dupIndex, maxRefs and maxSize. These names say nothing about what the fields hold: a count of humongous objects, their total size, and their overhead. That makes the aggregation and report code easy to misread. The fields should have names that say what they hold, with behaviour unchanged.

In TopClassStats, every HeapObject whose dupIndex is above zero gets added to the result. dupIndex is summed into count, maxRefs into bytes and maxSize into retained, and the list is sorted by maxRefs, largest first. ObjectWalker and InstanceVisitor fill these fields under a lock on the stats object. Each humongous object bumps dupIndex by one, adds its size to maxRefs, and adds the saving or padding to maxSize. So the fields really are a humongous count, a humongous size and a humongous overhead. I'll call them humongousCount, humongousSize and humongousOverhead.

This is a pure rename, so every reader and writer has to move together. That covers the HeapObject declarations, both visitors, the threshold check and table row in HeapReport, and the size extractor in ReportTexts. Any other use of the old names probably still needs a look. I'll keep the order of arguments in the sort comparator exactly as it is. A test should confirm that the totals and the largest-first ordering come out the same as before.